In the video text editing screen, the layout listener that keeps the sticker overlay sized to the video view carries a redundant explicit cast on its lambda. That adds noise to code that should read cleanly, in line with the small tidy-ups going into the other editing screens. Behaviour should stay the same.

Right now the lambda passed to videoView.addOnLayoutChangeListener is explicitly cast to View.OnLayoutChangeListener. addOnLayoutChangeListener takes that listener type, so the compiler can already infer the target type from the parameter. The cast adds nothing and makes the line harder to read. The body copies the video view's width (right minus left) and height (bottom minus top) into the tvStickerView RelativeLayout.LayoutParams. That is what keeps the captured bitmap's bounds matched to the visible video area.

I'm only dropping the cast, not rewriting the lambda as an anonymous class or a method reference. The lambda is already the compact form, and the same kind of cleanup is happening in the other activities, where temporary locals are being inlined. The body and the comment above it stay the same, so runtime behaviour does not change. There is no new logic to test. What is worth confirming is that the file still compiles and that the sticker overlay still tracks the video view's size after a layout change.